When I pick a district that has no dialects after one that had some, the dialect list from the earlier district stays on screen and its dialect stays selected. Switching to a district with no dialects should leave no dialect chosen and no stale list showing.

Right now, when the dialect response arrives in ChooseDialectActivity, a list with more than one entry shows recyclerview_choose_dialect and sets dialect_id to the first entry. The single-entry branch sets dialect_id and tv_your_dialect from entry 0. An empty list matches neither branch, so the recycler keeps whatever visibility and rows it had, and dialect_id keeps the id from the previous district. The recommendation fetch that follows then runs with that stale id. The fix is a final else that hides the recycler and sets dialect_id to an empty string, and I will update the comment to match.

I am clearing dialect_id instead of leaving it as is because the recommendations always use whatever id is in effect after these branches. I still need to check how that request and any later submit handle an empty dialect_id. tv_your_dialect is not reset here, so it also needs a look for stale text. A test should pick a district with several dialects, then one with none, and check that the list is hidden and dialect_id is empty.